Several names in the workspace screen code say something other than what they hold, and that misleads anyone reading it. The state that `clearStudyBalloonReturnHistory` resets is called a Greek grammar selection, though it is reset together with the study balloon return history. The list of control buttons passed to the Bible window is called a selection snapshot. The per-window maps of action ids shown on the panel are called overflow ids, though they hold the ids that are not in the overflow. The names should match what the values are. Behaviour must not change.

The code runs correctly today, but three names point the wrong way. In `clearStudyBalloonReturnHistory`, the third parameter `greekGrammarSelectedMsk` is written to null through `writeGreekGrammarSelection`, right after the history is cleared and the back button is hidden. It is reset as part of the return history, so I rename it to `studyBalloonReturnWindowId`. I rename the private writer to match and reword the comment. I also need to check every caller, because some may pass this argument by name. `WorkspaceScreenBibleWindow` takes `windowSelectionSnapshot`, but the one call site already passes `controlButtons`, so the parameter takes that name.

The map names are the most misleading. In `openNavigationHistory`, `onNavigationHistoryButtonClicked` and `onOverflowButtonLongPressed`, membership in the map means a button is on the panel. Absence means it sits in the overflow, and then the anchor falls back to `__overflow_toggle__`. In `onOverflowButtonLongPressed`, `inOverflow` is true exactly when the button id is missing from the window's list. A name containing "overflow" inverts that meaning, so I use `inlineControlButtonIds...` for the parameters in all three functions. Every condition, comparison and default stays as it is. That includes `emptyList()` as the fallback when a window has no entry, which still anchors to the overflow toggle.

Since this is a pure rename, the compiler catches any named use I miss, and the named argument at the `WorkspaceScreenBibleWindow` call is updated with it. I should still search the project for other named uses of these parameters. A test should confirm that the anchor is "navigation_history" only when that id is in the window's inline list. It is "__overflow_toggle__" when the id is missing or the window has no entry. It should also confirm that clearing the history hides the back button and nulls the return window id.